When a Volley request in the Timeline screen fails with a ServerError, the user sees nothing. Every other error type shows a toast, but a bad server reply leaves the screen silent, so users cannot tell whether the app is working. Server failures should produce a short message saying the server could not be reached and inviting the user to try again. Other activities in the app should get the same behaviour.

Timeline has two Volley error listeners. Each one branches on the error type: NetworkError and AuthFailureError both show the "Cannot connect to Internet...Please check your connection!" toast, and ParseError and the later branches have their own handling. The ServerError branch is empty, so a 5xx or similar reply shows nothing. The comment above the first listener states this on purpose ("ServerError shows no toast"). I'll fill both ServerError branches with a short toast, "Cannot connect to Server...Please try again!", and update that comment to match. The same wording goes into Shop_byPriceActivity, Retailer_Detail and Device_purchaseing_time so the app uses one message for one failure.

I could pull the whole if/else chain into a shared helper, since it repeats across activities. That refactor is larger than this fix, and the branch order matters: NoConnectionError is a subclass of NetworkError, so reordering could change which text appears. I'll leave the order alone and only add the missing toast. A test should give each listener a ServerError and check that exactly this toast appears. It should also check that NetworkError and AuthFailureError still show the Internet message.